The social API's friend-puzzles call now takes the shared `social2` request types, but the feed's remote data source still builds its friends and user-puzzles requests with the old filter-range, filter-kind and network-id types. The feed needs to build those requests with the new types, so it compiles against the API again and still asks the server for the same pages and filters.

Today `FeedRemoteDataSourceImpl` builds two kinds of request for `evritoApi.routes.friendPuzzles`. For `FeedType.FRIENDS` it builds a `FriendFilterRange(from, from + count, FriendNewType.NEW, null)`. For `FeedType.USER_PUZZLES` it does three things: it turns `userId!!` into a `NetworkInfo2`, wraps `mNetwork` and `mUserId` in a `NetworkId`, and, when `socialHelper.hasPermission(userId)` passes, sends a range with `FriendNewType.FRIEND_NEW` and that id. The server side, meaning `getFriendsPuzzlesAsync` and `FriendsPuzzlesRequest`, now takes `social2.GetFriendsPuzzlesArgs`, so these call sites no longer match. I will build the `social2` types directly: `GetFriendsPuzzlesArgs`, `FilterType` and `SocialUserKey`. They take the arguments in the same order, so each call keeps its shape. A local adapter from the old types would only keep dead types around.

The behaviour should stay as it is. The range is `from` to `from + count`. The friends feed uses `NEW` with no key. The user feed uses `FRIEND_NEW` with the key and keeps the same permission check. A null `userId` still throws an NPE, and the comment says the `RuntimeException` clause passes it through unchanged. `FriendsPuzzlesRequest` still serializes the field as "args". I still need to check that the new class's field names give the same JSON the server expects. Other users of the old types probably need a look too. Tests should pin down the arguments for both feed types, with and without permission, and the serialized request body.